The menu controller is full of bare integers: 2 and 3 passed to changeView, numbers 1 to 3 for game modes, and 0 to 13 for menu panel states in goBack and elsewhere. Nothing in the code says what any of them means. It is easy to route the player to the wrong screen or mode and hard to review changes. I want every one of these literals replaced by the named value already used for that view state, game mode or menu state. Behaviour must stay exactly the same, so reading a branch tells you which screen or mode it handles.

Right now the menu controller compares against raw numbers everywhere. It asks the lifetime listener to switch views with changeView(2) when a level starts and with changeView(3) for the tutorial. It sets the game mode to 1, 2 or 3 depending on which mode button is pressed. It checks getGameMode() == 3 to decide whether to show simulator settings before starting. The whole back-navigation switch in goBack runs on panel states 0 through 13. The code works, but only by keeping the numbers aligned with whatever each other class assigns to them, and none of that shows at the call site.

The need is readability and safety, not a bug. The controller host numbers its states idle, menu, playing and tutorial as 0 to 3 and uses STATE_PLAYING and STATE_TUTORIAL for the two game views. The game model has named goal, arcade and unlimited modes. The menu panel has named states for the main menu, level menu, settings, help, about, the various dialogs, advanced graphics and simulation settings. The neighbouring controllers are getting the same treatment: GameController switches on named CurrentState values, AbstractWorldController checks the arcade mode by name, and Game falls back to goal mode by name. So the pattern already exists, and I should use those names rather than invent local constants or an enum here. An enum would touch the persisted "mode" preference and the listener interface, which is much more than this task needs.

The main risk is mapping a number to the wrong name. My mapping is: view 2 is STATE_PLAYING and view 3 is STATE_TUTORIAL. Modes are goal = 1, arcade = 2 and unlimited = 3. The unlimited mode is what the simulator button selects and what the "simulator mode has its own settings" branch checks. For panel states, 0 is MAIN_MENU, 1 is LEVEL_MENU, 2 is SETTINGS_MENU, 3 is HELP_MENU, 4 is ABOUT_MENU, 5 is CLEAR_PROGRESS_DIALOG, 6 is INPUT_CODE_DIALOG, 7 is SEND_DATA_DIALOG, 8 is SEND_DATA_FIRST_TIME_DIALOG, 9 is ERROR_DIALOG, 10 is ADVANCE_GRAPHICS_MENU, 11 is CHANGELOG_DIALOG, 12 is RATE_DIALOG and 13 is SIMULATION_SETTINGS. I need to check each of these against the constant definitions in MenuPanel, GameModel and the controller base class before trusting them.

Since goBack uses these values as switch case labels, they have to be compile-time int constants. If any are not, the compiler will tell me. The rate-dialog return check compares mStateBeforeRateDialog against LEVEL_MENU, and onGetFocus reloads the preview for LEVEL_MENU or SIMULATION_SETTINGS. Both conditions must keep exactly the same meaning. The mode button highlighting in the level selector must also keep lighting the same button for each mode.

Nothing else in this file needs to change in behaviour. The default case in goBack stays as it is, and so does the order of the calls to displayAds, save and savePrefs. The only risk is a wrong number-to-name mapping, and the compiler will not catch one, so I will grep the constant definitions rather than assume.

For tests, I would pin down back navigation: from each panel state, goBack should lead to the same destination as before. The settings sub-dialogs should return to settings, simulation settings should return to the level selector, and the main menu and error dialog should defer to the superclass. I would also check that pressing each mode button stores the matching mode, that selecting a level in unlimited mode shows the simulation settings instead of starting play, and that a level starts with a request for the playing view.